The text input screen is meant to stop users at 500 characters, but it doesn't: they can type or paste far more than that. The field should accept at most 500 characters so the entered text stays within the expected size.

In InputEditTextFragment, after optionally pre-filling binding.editText from the "data" intent extra, the code calls setMaxEms(500). That only caps the view's width in ems, a layout measurement. It puts no limit on how many characters the user can enter, so the intended 500-character cap never applies. The right tool is an InputFilter.LengthFilter(500) installed through setFilters, which cuts typed and pasted input at 500 characters. That needs the android.text.InputFilter import.

setFilters replaces every existing filter on the view. I should check whether the layout sets maxLength or other filters that would be lost; probably it doesn't. The call comes after setText, so pre-filled data longer than 500 characters is probably not truncated, since filters apply to later edits. A test should confirm that typing or pasting past 500 characters stops at 500, and decide what should happen to longer pre-filled data.